When the Brightcove player fragment's view is destroyed after playback was paused and then recreated, the new view gets no event listeners and no offline catalog. Video lookup is skipped and the player stays unusable. A rebuilt view should always be fully wired.

In view creation, the event listeners and the offline catalog are only set up when mBrightcoveVideoView is non-null, wasPaused is false, and mContent is non-null. onDestroyView already nulls mEventEmitter, mDownloadEventListener and mCatalog, but it leaves wasPaused alone. Because the flag lives on the fragment, it outlives the view. If the user paused before the view was torn down, the rebuilt view skips wiring, mCatalog stays null, and setupComponents skips the video lookup, as the existing comment admits.

The simplest fix is to reset wasPaused to false in onDestroyView, next to the other per-view state it already clears. I prefer this to dropping the wasPaused check from the creation guard, because it keeps the check's meaning within a single view's lifetime. I also update the comment to match. A test should pause playback, destroy and recreate the view, and then assert that the listeners and mCatalog are set again. Whether the pause position should be restored on resume probably needs a separate look.